The dialog listener that requests the camera permission in the add-declare screen has a meaningless numbered name, `PermissionRequestListener3`. It should get a descriptive name that ties it to the add-declare screen, so readers can tell what it does and where it belongs.

Right now `AddDeclareActivity` builds an AlertDialog with message "Test". Its positive button uses a `PermissionRequestListener3` built with the activity and `Manifest.permission.CAMERA`. The class takes an `AddDeclareActivity` directly, so it only works for that screen. The trailing "3" says nothing about its purpose and reads like one of several near-copies. I want to rename it `AddDeclarePermissionRequestListener`, which states both the owning activity and its job.

A more generic refactor, such as having the listener accept any Activity, is tempting. But the class exposes a typed `activity` field, and other code may depend on that type. A pure rename keeps behavior identical. The class declaration, the constructor, the import in `AddDeclareActivity` and the single construction site all need to change together. Other references should still be searched for. No behavior changes, so compiling cleanly is the real check. Beyond that, a test could confirm that tapping the positive button still requests the camera permission.